The aspect-ratio image view crashes during measure when its reference view id matches no ancestor. The parent walk reaches the window's root, which is not a view, and the cast fails. Such an image should measure normally, with no size limit applied.

Right now onMeasure walks upward by casting getParent(), and then each rootView.getParent(), to View. It stops only when the result is null. On an attached view the top of the chain is the window's root object, which implements ViewParent but is not a View. So when referenceViewId names a sibling or an unrelated view, the walk never finds a match and the cast throws. A null check cannot catch this; the loop has to test the type. I'll iterate over ViewParent and continue only while the parent is an instance of View, casting inside the body. The match and layout-param logic stays as it is, and the first matching ancestor still wins.

A detached view with a null parent also exits cleanly. The test should point referenceView at a non-ancestor, here the recycler, a sibling, with widthRatio 0.5. It then measures at exactly 400 and expects a measured width of 400, meaning no crash and no limit.